The path follower no longer matches the classes it works with. Its renderable, its two transforms (position and history), the camera controller and the blocker have all moved to new method names and signatures, and the mesh and shader types have changed, so the follower still calls the old ones. The follower needs to talk to these collaborators through their current APIs and keep its behaviour. That means the same show/hide rule with the 400 squared-distance threshold, the same blocking check, and the same per-frame rebuild of rotation from history. Nothing should be redesigned.

Right now PathFollower reaches into several objects by names those objects no longer offer. It calls calculateBoundingBox and setMesh on the renderable after a model or mesh is set. It calls isVisible/isShowing/isDynamic/show/hide in checkTarget and getRenderable for the instance. On the transforms it uses set, mul and translate(ae). On the controller it checks isPaused and reads getDirection. It asks the blocker blocks(target). Its own setVertexData and render(aa) take types named k and aa, which are unclear names and no longer what the renderable accepts.

The cause is a rename on the collaborator side, not a logic problem here. MeshRenderer2's alignToCamera already reads camera.getPosition() and applies the lookAt with rotate. LevelRenderer now reaches the follower through names like setModels, setVertexData, applyMatrix and getTarget, and through history.getPosition() and refreshMatrix(). So my job is to map each old call onto its counterpart. calculateBoundingBox becomes setPickRay. setMesh becomes setVertexData. render(batch) becomes renderMesh. set becomes copyFrom. mul becomes multiply for the accumulating matrices and rotate for the lookAt. isVisible/isShowing/isDynamic/show/hide become isEnabled/isQueued/isInstanced/enqueue/disable. getRenderable becomes getInstance. The follower's own parameter types become Mesh and ShaderProgram.

A few mappings are not plain renames, and I want to be deliberate about them. The blocker now takes three floats, so I pass target.a, target.b and target.c and keep the null guard that returns false. translate likewise takes components, so I unpack trans.a/b/c and still call updateMatrix afterwards. The update guard flips from !controller.isPaused() to controller.isEnabled(). I'm treating "enabled" as the positive form of "not paused", but that equivalence probably needs a look in the controller. The camera vector read in the lookAt changes from getDirection to getPosition, matching what MeshRenderer2 now does. Whether the resulting direction really is the same is worth checking against the controller before I trust it. I'm not inventing wrappers or adapter shims on the collaborators. Those would keep two vocabularies alive, and the other files have already moved.

The edge cases are in checkTarget and in ordering. The not-enabled-and-not-queued branch shows only when dist < 20 * 20. The other branch hides only when dist > 20 * 20. Exactly 400 changes nothing, as the method comment says, and I keep both comparisons as they are. In update, rotation must still be reset from history.getRotation() before the lookAt rotation is applied, so frames don't compound. In applyMatrix the multiply goes into history first and position is copied afterwards via setTransform2. In the setModel paths, setPickRay still runs before target and speed are read from path.

Other places need to follow. Callers of PathFollower.setVertexData and render have to pass a Mesh and a ShaderProgram now. LevelRenderer.beginCamera still declares com.badlogic.gdx.graphics.k parameters and forwards them to setVertexData, so that call site needs a look. I also need to confirm that ModelTransform actually exposes copyFrom, multiply, rotate and translate(float, float, float), and that the renderable type exposes setPickRay, renderMesh, getInstance and the new visibility methods.

A test should pin down checkTarget at 399, 400 and 401 squared distance in both branches. Exactly 400 must neither enqueue nor disable. The test should also show isBlocked returns false with no blocker and delegates with the target's components otherwise. It should check that update does nothing while the controller is not enabled. Calling update twice with the same camera must leave position's rotation identical, proving no compounding. Finally, applyMatrix should leave position equal to history.